When a preset e-box device is active and the user sends the configuration to a gateway a second time, for example after the first attempt was only a connect request, the preset's sensors end up on the gateway twice. A repeated send should leave the gateway with the preset's entries exactly once. This matters because duplicate sensors get written to the XML folder and sent to the gateway.

At the moment, sendConfiguration merges DeviceMessageDispatcher.eBoxDevicePreset into this device via copyFrom whenever a preset is set and argSkipSetToLRN is false. The merge is meant to happen on the initial call only, but nothing stops a second call with false from appending the same sensors again. That is what happens when the gateway is not connected: the first send issues the connect request, and the user then sends again. The cause is that copyFrom only adds entries, so every fresh send with false piles up another copy. I could try to remember that the preset was already merged, but that state would go stale if the preset changes between sends. Instead, I'll have each send take the preset's own entries out of learnedDevices, messageServerVector and rpwTranslationVector before it calls copyFrom. The merge then behaves as an idempotent replace. One edge case needs a look: removeAll relies on equals, so an entry the user added that compares equal to a preset entry would also be removed and then re-added once. That seems acceptable.

The test gives a gateway a preset carrying one sensor on channel 0. It calls sendConfiguration(false) twice while not connected, using UsbRecorder so nothing real is sent. It then asserts that getSensorsByChannel(0) holds exactly one sensor. It resets eBoxDevicePreset to null in a finally block so other tests are not affected.